EmailVerificationInputJsonAdapter's constructor takes a JsonAdapterProvider from the json.writer package. The rest of our JSON setup uses Moshi. This adapter should accept a Moshi instance directly, like its sibling onboarding input adapters, so callers working with Moshi can reference it without the extra json.writer dependency.

Right now EmailVerificationInputJsonAdapter takes a JsonAdapterProvider and extends JsonAdapterBase, which it imports from app.ui5. Its init block throws NullPointerException every time, so the argument is never read and the adapter never finishes construction. The only thing that matters about the parameter is its type, because that is what callers and reflective lookups see. Switching that type to com.squareup.moshi.Moshi and importing Moshi and JsonAdapter from com.squareup.moshi brings it in line with how the other input adapters in this package are being reworked.

I'm keeping the change to the signature and imports only. The body and the unconditional throw stay as they are, because the class is deliberately unbuildable and rewriting its behaviour is out of scope. Once the app.ui5 import is dropped, JsonAdapterBase has to resolve some other way, probably from this package or as an alias over Moshi's JsonAdapter. That still needs a look before this compiles. The same parameter swap has to happen across EnterDateInput, EnterPhoneInput and the other sibling adapters, while the injection adapters need a swap from JsonAdapterRegistry to Moshi. A test should pin two things: the single constructor's parameter type is Moshi, and invoking it still throws NullPointerException.